The carrier lookup in DeviceUtil almost never maps to the Chinese carrier names. It compares the network operator *name* against numeric codes like 46000, so real devices get whatever raw name the system reports. The mapping should go by the network code. Separately, the CPU ABI lookup leaves its process and reader open after use.

The operator method reads telManager.getNetworkOperatorName() and compares that string to "46000", "46002", "46007", "46001" and "46003". Those are MCC+MNC codes, which TelephonyManager returns from getNetworkOperator(), not from the name call. A display name like "CMCC" never equals "46000", so the branches are dead. I'll also read the code from getNetworkOperator() and run the comparisons against it. The name stays the default return value, so unknown carriers still come back unchanged. The code can be null or empty when there is no SIM or network, so I'll write the checks as "46000".equals(code) rather than calling equals on the code. The existing null check on the name stays as it is. A test should mock getNetworkOperator to return 46002 with some arbitrary name and expect 中国移动; 46001 should give 中国联通; 46003 should give 中国电信 with its trailing space; an unknown code or null code should give the raw name.

In the CPU ABI lookup, the BufferedReader and the spawned Process are never released after the output is read. I'll close the reader and destroy the process once the loop finishes, before lists is used. If the loop throws, they still won't be released, so a finally block is probably worth a look.